Sharing a screen capture goes wrong in two ways. When a capture is wider than the allowed maximum, it gets scaled up instead of down. For example, 4000x3000 against a 1620x3510 limit comes out around 4680x3510, which is larger than the source. Separately, if writing the bitmap fails, the clip is still saved pointing at a broken or missing file. A missing bitmap or a missing clip Uri is also reported as success. Oversized captures should shrink to fit, and any save failure should leave no clip behind and be reported as an error.

In the size calculation, overWidth and overHeight are compared against estimatedMaxWidth and estimatedMaxHeight. When only the width is over, the code pins the height instead. It computes scaleRate as estimatedMaxHeight / imageHeight, sets estimatedHeight to the limit and derives estimatedWidth from it. Because the height was not over, that ratio is above 1, so the image grows. The 4000x3000 against 1620x3510 case gives 3510/3000, about 1.17. The sampleSize uses the height ratio, (int)(imageHeight / estimatedMaxHeight), which is 0 there. When both sides are over and the image is landscape, the code also pins height. The portrait and height-only branches already pin width.

The fix is to make the width-over branch pin the side that is over. I will set scaleRate to estimatedMaxWidth / imageWidth, pin estimatedWidth to the limit, scale estimatedHeight from it, and take sampleSize from the width ratio. For the example that gives a scale of 0.405, 1620x1215 and a sample size of 2. The landscape branch of the both-over case gets the same treatment, matching the other branches, so the two over-width paths agree. I also need to fix the comment above the branch, which describes the enlarging behaviour as if it were intended. Since the width ratio here is above 1, the truncated sample size is at least 1, so the "below 1 gives 0" note no longer applies on this path.

On saving, bmp.compress returns a boolean that is currently ignored. Any exception is only printed, and the code goes on to insert the clip with filePath. I will treat a false return like an exception by throwing after closing the stream. In the catch block, I recycle the bitmap, delete the partial file at filePath, and return WorkResult(-101). Returning from the catch means the later bmp.recycle() is not reached, so the bitmap is not recycled twice. When the bitmap is null, the code currently falls through to the database insert with nothing written. I will return WorkResult(-10) instead. That code is my choice for this case, and I still need to check how callers handle it. I am not changing the order of writing then inserting, because failing before the insert is the simplest way to avoid an orphan row.

At the end, a null clip Uri currently produces WorkResult(0, uri) with a null Uri, which callers read as success. It should yield WorkResult(-101), the same as a failed write, so that callers see it as a failure. Whoever consumes WorkResult codes probably needs a look to confirm that -101 and -10 surface sensibly to the user.

Tests should cover several cases. A width-only oversized image, such as 4000x3000 against 1620x3510, should give 1620x1215 with a sample size of 2. A landscape image over on both sides should end up at most the width limit wide and never upscaled. A compress that returns false or throws should leave no file and no clip row and return -101. A null bitmap should return -10. A null insert Uri should return -101 rather than 0.